When a user sends "音乐-<name>" and the search finds no playable song (none with copyrightId 0), the music lookup throws instead of replying. The user should get a text reply saying no playable song was found, not an error.

Right now getSongId streams the parsed songs list, keeps entries whose copyrightId is 0, and calls findFirst().get(). When nothing passes the filter, such as an empty query like "音乐-" or a song with only copyrighted results, get() throws NoSuchElementException and the whole request fails. I'll switch to orElse(null) and return null from getSongId. I'll also document that contract on the method, so callers know null means "nothing playable". I'd rather not throw a custom exception, because the caller builds a passive reply inside the same request, and a null check there is simpler.

The controller's music branch has to check for null before it casts map.get("songId"). In that case it answers with a text message, "没有找到可以播放的歌曲". A test should send "音乐-" and assert that this text comes back. The existing 晴天 case should still produce a music message.